The emptiness checks in the site-title logic in MapHelper, and in the collect-marker title in CollectManager, go through the project's own StringUtil.isEmpty helper. They should use the Android framework's TextUtils.isEmpty instead, so empty-name handling is consistent with the TextUtils calls already used nearby.

In MapHelper, the title-blanking logic computes `multilingual` from four checks: the name is a coordinate, the name is empty via StringUtil.isEmpty, the POI type is "longClick", or the name equals the "my location" string. `sharedLocationFlag` is true when the name is non-empty via StringUtil.isEmpty and the site id equals the fixed value. The same method already calls TextUtils.equals for the id check, and TextUtils.isEmpty is the framework's standard null-or-zero-length test. So I'm moving both empty checks to TextUtils.isEmpty. I'm leaving StringUtil.isCoordinate alone because TextUtils has no equivalent.

The risk is behavioural. If StringUtil.isEmpty also treats whitespace-only names as empty, a name of spaces would no longer blank the title, and it could now set `sharedLocationFlag`. I still need to read StringUtil.isEmpty before deciding. CollectManager's title fallback to the "marked location" string gets the same swap, and the other affected call sites need checking too. A test should cover a null name, an empty name, a whitespace name, and a named site with the fixed id.